SelectDepartmentActivity no longer builds against the reorganised shared code. It still uses the old names for several things: the logging helper and its debug check, the response listener and its callback, the drop-down menu class and its setup call, and the base activity's top-right button.

It should compile again and keep working exactly as before. The "定位" locate button must still show and respond to clicks, and the province, city and district drop-down must still fill in. Location and map-centre debug logging must still print only in debug builds. Other activities in the same area are moving to the new names at the same time.

This activity is a set of references to APIs that are being moved or renamed elsewhere. Today it imports LogUtil from the common log package and calls LogUtil.isDebugEnabled(). It imports ResponseListener from blc.callback and DropDownMenu from view.menu. It wires the locate button through a rightButton field inherited from BaseSolrevikActivity. It receives network results in onDataLoaded(status, response, time, requestCode). None of these match what the rest of the migration uses. Other activities in the same sweep now import LogUtils and guard with LogUtils.isDebug(), pull ResponseListener from blc.request next to RequestManager and ResponseParser, and implement onResponse. So this file needs the same treatment.

I want pure renames, with no change in behaviour. The logging helper becomes LogUtils. The debug guard becomes isDebug(), while the debug(TAG, message) call keeps its shape. Both log sites stay inside their guards: the one in the location callback that prints province, city and district, and the one in the map-status handler that prints the centre coordinates. That way debug output still appears only in debug builds.

The listener import moves to blc.request and the callback becomes onResponse. The parameter order stays status, response, time, requestCode. The method keeps its @Override, so the compiler confirms the signature matches the relocated interface. The body is untouched: the requestCode 958 branch still parses the province list through ResponseParser.parse.

DropDownMenu now sits directly under the view package, and its setup method is probably called setUp. I call it with the same three arguments as before: selectedNames, tabViews and maskView. The comment about keeping titles and views in province, city, district order still applies.

For the button, the base activity probably exposes the top-right control as saveButton now. That fits the save_button id other activities switch on. I move all five uses to that field: the compound drawable, the padding of 10, the "定位" text, the VISIBLE state, and the click listener registration in the initialisation block. One alternative is to keep a local alias called rightButton. I'd rather not, because it would hide the real field name and drift from the other screens. I still need to confirm in BaseSolrevikActivity that saveButton is initialised before this activity's setContentView call, since the button is configured right after it. The onClick handler should also still tell this button apart from the others. If it switches on a view id, that id probably needs checking against the new field's view.

Other references in this file may also point at old names, for example the adapters, RequestManager construction and DialogUtil. Those imports appear unchanged, but I'll let the compiler flag anything I missed rather than guess. As for checking the result, a successful build is the main gate. On a device I'd confirm four things. The locate button appears with its icon and text. Tapping it reveals the map layout. The province list loads into the first drop-down tab after the 958 response. Dragging the map still triggers a reverse geocode and, in debug builds, logs the centre. A regression test around the response callback should pin down that request code 958 still reaches the province-parsing branch through the renamed method.